The monthly bonus details screen misbehaves when a page load fails. If loading more rows fails, the next scroll to the bottom requests the page after the one that never arrived, so rows go missing. After a failure the pull-to-refresh or load-more spinner keeps spinning. The screen can also crash when loading starts or ends while no list exists yet, which is the case before the first page arrives and right after a pull to refresh. A failed load should leave the paging position unchanged, stop the spinner, and never crash.

Today `onLoadMore` increments `page` before calling `loadBonusSource`, and nothing but a refresh ever moves it back. A failed load therefore leaves `page` one step ahead, and the next load-more skips a page. `finishRefresh` only runs in `showBonusSource`, so a failure never stops the refresh or load-more indicator. Both `showToast` and `hideLoading` call `detailsAdapter.setClickEnabled` without checking for null. The existing comments say `detailsAdapter` is null before the first page and right after `onRefresh`, so either callback can crash in those windows.

The null checks are simple: skip `setClickEnabled` when there is no adapter. For paging, I could advance `page` only on success. But `page` is passed straight to `loadBonusSource`, so the listener would need a separate "next page" value anyway. Instead I keep the early increment and record that a load-more is in flight with a `loadingMore` flag. A step-back helper decrements `page` only when that flag is set, and then clears it. `showBonusSource` clears the flag on success. `onRefresh` clears it too, because a refresh resets `page` to 1, and a later failure must not step that back to 0.

I take it that the presenter ends every source load through `hideLoading`, failures included. So I call `finishRefresh` and the step-back there, and also in `showNetworkError`. Because the flag clears on first use, a failure that reaches both callbacks steps back only once. One ordering question needs a look in the presenter. If `hideLoading` can run before `showBonusSource` on a successful load-more, the step-back would wrongly decrement `page`. My guess is that success calls `showBonusSource` first, but that needs confirming. `finishRefresh` now also runs twice on success, which is probably harmless but should be checked.

Tests should cover four things. First, a failed load-more followed by another load-more requests the same page number again. Second, a successful load-more followed by `hideLoading` keeps the advanced page. Third, a failure after pull-to-refresh leaves `page` at 1. Fourth, `showToast` and `hideLoading` do not crash with a null adapter, and the indicator stops after `showNetworkError`.